The smart jam test stops at the files. It checks that a chord applied to all parts makes the jam service return a new bass, and that the bass file holds the expected note. It never checks that playback uses that bass. If the player kept playing an old or default bass file, or never started the drum or bass players, the test would still pass. I want the test to start playback and confirm that the engine's drum and bass players are both playing, and that they are playing the jam's drum pattern and the service's new bass pattern.

Right now the test builds a smart jam from three sections: an intro bar, a verse on C and a chorus on G. It opens the MIDI player on that project, applies a chord, and asserts two things. The third section's chords become F, F, G, G. The file jam_bass.mid contains a note-on byte 0x90 followed by 41. Then it closes the player. It never presses play, so the link between the service's bass file and the audio engine is untested. That link is the part a user actually hears.

To test it I need to see the engine from the JVM test. MidiPlayer keeps its engine in a private field named "engine". The test code already has a ShadowAudioEngine under stubs.natives, and it probably records each player's playing flag and the pattern paths loaded into it. I'll read the field by reflection and pass it to Shadow.extract. Adding a public getter to MidiPlayer just for the test would change production code, so reflection seems the lighter option. The engine may be created asynchronously, so I'll wrap the field read in the existing await helper from CloudScreens. I'm assuming that helper retries until it gets a non-null value, and I should confirm that before relying on it.

Next I call player.play() and fetch both players with engine.player(ordinal), using AudioEngine.PlayerID.drum and AudioEngine.PlayerID.bass. Indexing by the enum ordinal means the test doesn't hard-code slot numbers. I assert that both players are playing. I also assert that the last pattern each one loaded is the canonical path of jam.mid for drums and jam_bass.mid for bass. Checking the last pattern rather than the only one allows the engine to have loaded earlier patterns during prepare. Comparing canonical paths avoids false failures when the project root is reached through a symlinked temp directory. That depends on the shadow storing canonical paths, or the player passing them in, which still needs checking. If play() starts the engine through something posted to the looper, I may need an idle() before the assertions.

Since I'm editing this file anyway, I'll split the long JamScreens.song call across lines. I'll also update the class comment to say the engine plays the new bass. Close and clear stay at the end so later tests start clean.